In the lease business list, recycled rows show stale content from whatever item they held before. When rent or area is null, the row keeps the old row's values. The action button bar stays hidden on rows that should show it once a row for lease type 1 has used that view. Avatars can show the wrong person's portrait or skip the placeholder while loading during fast scrolling. Each row should show only its own item's data: an empty rent or area when absent, the button bar whenever the lease type is not 1, and the correct avatar with a placeholder.

In `convert`, the avatar goes through Glide into an anonymous `SimpleTarget<Drawable>`, and `onResourceReady` sets the tag and the drawable on `iv_userhead` by hand. That target is not bound to the ImageView. Glide therefore probably cannot find and cancel an earlier request when the view is rebound, so a slow load for a previous item can still land on a recycled row. The `placeholder` and `error` drawables are also probably never applied to the view, and the cross-fade transition is ignored because the drawable is set directly. Rent and area are set only when non-null, and `ll_btn` is set to `GONE` for lease type 1 but never set back to visible. Both leave leftovers on recycled rows, and the existing comments even say so.

For the avatar, I'll target the view itself with a `DrawableImageViewTarget` built on `iv_userhead`. I'll keep the override so the tag is still written only when an image actually arrives, and then call `super.onResourceReady`. That lets Glide track the request on the view, cancel the stale one on rebind, show the placeholder and error drawables, and run the cross-fade. Plain `.into(imageView)` would drop the hook that sets the tag, and other code may rely on that tag naming the portrait that is actually displayed. It is probably worth confirming that this Glide version stores its request under its own tag id rather than the plain view tag, so it does not clash with `setTag(item.getPortrait())`.

For the text and visibility bugs, I'll add the missing else branches. A null rent or area sets an empty string, and any lease type other than 1 sets `ll_btn` to `VISIBLE`. I'll reword the comments so they describe the new behaviour. Other fields in `convert` that already follow the same set-only-in-one-case pattern are worth a quick scan, but I won't change them here.

A test should bind one holder to an item with rent, area, lease type 1 and a slow-loading avatar, then rebind it to an item with null rent and area and another lease type. After the second bind, both text fields should be empty, `ll_btn` should be visible, and only the second item's portrait and tag should appear on `iv_userhead`. A failed load should leave `default_avatar` showing.